The shared numeric helper that every writer and parser uses is named as if it only parses floats. It also formats values in a given culture and converts objects to doubles. Chart series, category and data-source writers, ink trace decoding and the shape guide evaluator all call it, so the name misleads anyone reading those paths. I want every caller to use one conversion helper whose name fits what it does. Parsing and invariant-culture formatting must give exactly the same results as now, so saved charts, ink and shape geometry do not change.

In the guide evaluator, the text-rectangle branch takes four tokens in the order left, top, right, bottom. For each token it checks whether the first character is outside '0'–'9' and whether the token is a known variable. If both hold it uses the variable's value. Otherwise it parses the token through the helper's parse method. The result is scaled by scalex or scaley, rounded with ValueConverter.toInt(..., 14) and stored as a string in resultCoords. A token that starts with a non-digit but is not a variable, such as "-5" or ".5", also goes to parse. That makes parse the only thing between literal text and geometry.

The problem is naming, not logic. The old class name says "float parser", but callers across the codebase use it for format with an invariant CultureInfo, toDouble and parseDouble. I am moving every call site to the renamed helper: the import and the four parse calls here, plus the chart series, category, value data source and ink trace code. I am not keeping the old name as a thin forwarding class beside the new one. Two entry points for the same conversions tend to drift apart and leave the confusion in place. The other files not in front of me still need a search so that no reference to the old name survives and the build stays clean.

Since this is meant to change no behaviour, I still need to check that the renamed parse keeps the old culture handling, so that "1.5" does not read differently under a comma-decimal locale. A test should evaluate a guide text rectangle with literal coordinates, including a negative and a fractional one, and with variable names. It should run under a non-invariant default culture and check that resultCoords match the previous values. Round-trip tests of chart values formatted in the invariant culture would pin down the formatting side.